The imports at the top of this image-loader test file in package com.solrara are out of order. A few static asserts and Android and Robolectric imports break alphabetical grouping. That creates noise for import-order checks and for reviewers. The imports should be sorted, with no change in behaviour.

The import block has three spots where entries are not in lexicographic order within their group. The static assertNotNull sits before assertFalse. MatrixCursor and LruCache sit among the android imports out of sequence: android.database.MatrixCursor comes after android.net.Uri and before android.provider.MediaStore, and LruCache comes before them. Robolectric's BaseCursor comes after the ReflectionHelpers imports. Nothing here is wrong at compile time. The problem is only consistency, and it probably trips whatever import-order convention the project follows.

I'll only move lines. assertNotNull goes after assertFalse. MatrixCursor goes right after android.content.Context. LruCache goes after MediaStore. BaseCursor goes between RuntimeEnvironment and ReflectionHelpers. No import is added or dropped, so every symbol the tests use still resolves, and the test bodies stay untouched. No new test is needed. The existing suite should still compile and pass as before.